The renewal screen's tests cover only part of its behaviour. Nothing checks that an RD renewal pays exactly one instalment from the collector's savings account and then shows up on the policy, in the savings balance and in the policy statement. Nothing checks the Daily renewal's amount rules either: whole instalments only, no zero, no more than the due amount, and remarks required. We want both paths covered, including the exact error messages and the fact that a rejected entry saves nothing. The tests in this class must also pass regardless of the order they run in.

The class already opens the renewal sub-menu through `open(item)`, which signs in as C001 and picks an item, and it reads the statement dialog's `paid_list` with `statementRow`. The existing Daily case checks statement rows like "29 <today> 100 2900". So the fixture's daily instalment is probably 100, and the statement rows already render in a form I can compare against. Apart from that case, the screen's save logic has no coverage. That covers the savings pay mode, the fixed RD amount and the validation branches.

Before I add more tests here I need to deal with shared state between them. `androidx.core.content.FileProvider` caches its path roots in a static `sCache` map. The first test that touches FileProvider fills that map with its own files directory. Each Robolectric test gets a fresh directory, so later tests would resolve against a directory that no longer applies, probably when a receipt PDF is shared or saved. I'll add a `@Before` that clears `sCache` through reflection. The Flexi renewal test class does the same thing. Reflection on a private field is brittle if the androidx version changes, but it's contained in the test. The other option is to make the app stop relying on FileProvider's cache, which is outside the scope of this work.

For the RD case I open "RD Renewal" and pin down the starting state the screen derives. The selected member is Arjun Yadav. The amount is 1000, and `et_amount` is disabled because RD pays a fixed instalment. Amount due is 1000, last instalment paid is 3, and late fine is 20. I pick pay mode position 1 and wait for `tv_balance` to read 24000.00, since the balance loads asynchronously. Then I enter the remark "month 4", save, and answer the "Renewal Paid Successfully" popup negatively so no print happens. The meaningful check comes after reopening the screen. Net deposited must be 4000, last instalment 4, and the savings balance 23000.00. That means exactly 1000 left savings and the late fine of 20 was not deducted from it. Whether that fine handling is intended probably needs a look in the activity, but the test records what the screen does now. The statement should then have 4 rows, and the last one should read "4 <today> 1000 4000".

For Daily I walk through the validation in the order the save handler checks it. Entering 250 must set the error "Enter valid Amount" on the amount field, and that's the not-a-whole-instalment case. Entering 0 must give "Enter Valid Amount", with a capital V. The two messages differ only in case, and I'm asserting the exact text so that difference is pinned down. Entering 600 must raise the toast "Amount is greater than Due Amount", so the due is probably 500. Entering 500 with empty remarks must put "Enter Remarks" on the remarks field. Last, reopening the screen must still show a net deposited of 2600, which proves none of the rejected attempts saved anything.

The edge cases I care about are the boundary between a valid multiple and an invalid one, zero versus a non-multiple, and an amount over the due versus one exactly equal to it. The exactly-equal amount must pass the amount checks and stop only at the remarks check. I'm deliberately not saving a valid Daily payment here, because the existing Daily test already exercises the statement after a payment.

Together the tests rely on the helpers `waitUntil`, `answer`, `set`, and `text`, plus the fixture data in AppTest's backend. The new tests need no production change. If the fixture values for Arjun Yadav or the collector's balance differ from what I expect, the assertions will show it.